The OTP check screen (OTPCheckActivity) no longer lines up with the rest of the app. It imports its view interfaces, IOtpCheckView and ISetPasswordView, from the old contract package. It also looks up the OTP input and the "resend OTP" text by view ids that the other OTP screen no longer uses. Because of this the screen may fail to build, or may crash or act on the wrong field when it opens. I want it to use the current interfaces and the same OTP input and resend views as the other OTP activity, so entering and resending a code keep working.

Right now OTPCheckActivity implements IOtpCheckView and ISetPasswordView, but it imports them from the contract package. In onCreate it binds resendOtpTextView to resend_otp_checkActivity_textView and editCodeView to otp_activity_editText_otp. The resend click handler then clears a different id, activity_register_editText_otp. So the activity reads one input but clears another, which is inconsistent. The sibling OtpCheckActivity1 is moving to activity_register_textView_otp_resendOtp and activity_register_editText_otp. The interfaces probably now live under the view package, which matches the wider reorganisation, such as listeners moving to listener.

The fix is to point both imports at the view package and bind the two views to the shared ids. The alternative is to keep the old ids in a layout just for this screen. That would bring back the very split that causes the mismatch, and the resend handler already assumes the shared edit text id. After the fix, editCodeView and the field that resend clears are the same widget. Both lookups are used with !!, but the `as EditText` cast in the editCodeView lookup and resendOtpTextView!!.setOnClickListener would throw if an id were missing from the inflated layout. I still need to check that the layout this activity inflates, which contains otp_activity_layout, really defines both new ids. I also need to check that the old contract-package interfaces are gone everywhere, not just here.

A test should launch the activity with a phoneNumber extra. It should confirm that the OTP field is found and focused and that the resend view is non-null. Then it should type a code, tap resend, and check that the same field is cleared.